The mailbox binding screen keeps the email address the user typed in a field named `tvMail`. The name suggests a TextView, but the field is a plain String taken from the EditText. It is misleading next to `etMail`, which really is a view. Several other classes in the same codebase carry similar misspellings and misleading names. The aim is a clear, accurate name so the code reads correctly. The screen's behaviour must stay exactly the same.

In `AlterMailBox`, the String field `tvMail` holds the text read from `etMail` in `onClick`. It is checked for emptiness and with `Public.isMailBox`, then appended as `userEmail` to the INSERTEMAIL request. Later, in the result handling, it is saved with `StaticSp.put(this, "userEmail", ...)` when the server returns a positive integer. The "tv" prefix wrongly implies a TextView and invites confusion with the real `etMail` widget. I'll rename it to `mail`, a plain noun for the value it holds. A local variable in `onClick` is tempting, but the field has to stay: the value must survive until the asynchronous response comes back and is stored.

This is a pure rename. The field is private, so nothing outside this class can reference it, and all uses are the read, the two checks, the request string and the stored preference. The "userEmail" key and the request parameter name stay untouched, because they are external contracts with the server and with other screens reading preferences. Along with this I'm fixing similar names elsewhere: `setOnListenetr`, `TYPE_VEDIO`, `defTieleLayout`, `delRightBt`, `startWeboSettingss`. Those touch interfaces and constants, so every implementer and caller needs to be updated together. A quick check should confirm that binding still sends the entered address and stores it after success.